The video evaluation dialog crashes or misbehaves when its host activity is recreated, for example after a configuration change or process restore. Today it takes its context and evaluation id as constructor parameters, so the framework cannot rebuild it. The dialog should survive recreation, keeping the same evaluation id and the orientation it was first opened in, and callers should still create it the same way.

Right now VideoEvaluationDialog has a primary constructor that takes a Context and an evaluationId. It reads `orientation` once from that context's configuration, and the KDoc says this is so the dialog keeps that orientation even if the device later rotates. The problem is that a DialogFragment must have a no-arg constructor, because the FragmentManager rebuilds it by reflection when the activity is recreated. With the current constructor, that rebuild cannot work, and the constructor-held state would be lost anyway. The fix is to make the no-arg constructor primary. I keep a secondary constructor with the same signature so callers don't change, and it packs both values into the arguments with bundleOf.

The evaluationId and orientation fields become getters over requireArguments(). That way the saved orientation is what the first context reported, not the orientation after recreation, which keeps the documented "fixed for its lifetime" behaviour. A newInstance factory would also work, but it would force every call site to change. Keeping the constructor avoids that. The getters throw if they are read before arguments exist. That is probably fine, because arguments are set in the constructor, but any access during construction still needs a look. VideoInfoDialog gets the same treatment, which is why VideoInfoItemEntity has to become Serializable. A test should recreate the activity with the dialog showing and check that it comes back with the same id and orientation.